The composer type that every Compose lambda and restart helper receives is called `ls`. The name says nothing about what the class is. Anyone reading the rendering code, such as the many button-content and layer-content branches, has to work out from context that the second argument is the composer. I want the class to carry a descriptive name, used consistently wherever the composer is cast or passed along. Nothing should change at runtime: the same object arrives, the same skip checks run, and recomposition behaves as it does now.

Today, `ComposeRenderer.invoke` switches on `this.kind`. Nearly every branch casts `arg2` to `ls` and stores it in a local such as `content0` through `content27`, or `composer2` in case 3. The button-content branches then call `shouldExecute` on it, passing the low bit of `$changed` and whether `$changed & 0x11` differs from 16, to decide whether to run the body. The composer is the central object in these branches, yet its type name gives no hint of that. The same opaque cast appears in the restart lambdas (`SectionLambda`, `CycleRowRestart`, `PairChooserRestart` and others), in `HistoryIconContent`, and in `ComposeHelpers.startGroupWithSpacer`.

The problem is readability, not behaviour. A reader seeing `(ls) arg2` cannot tell whether it is a composer, a scope or something else without tracing the call sites. The local names already say "content" or "composer", so the type is the part that lags. I want to give the class a name that states its role, `AbstractComposer`, and change every cast and declaration to match.

I could instead cast to some narrower interface and leave `ls` alone. That would change which methods are reachable, though. `shouldExecute`, `W` and `O` are called on the concrete type, and it is unclear whether an interface exposes all of them. A pure rename keeps the exact same class and methods, so the runtime cast targets the same thing and no new `ClassCastException` paths appear. A rename also touches only names. Reworking types would mix a behaviour risk into what should be a mechanical change.

The rename has to be complete, because `ls` will no longer exist once the class is renamed. In this file, that covers every branch that declares the composer local: 0 through 3, 5 through 28, and the default. Case 4 builds a layout result and has no such local, so it needs nothing. Elsewhere, the casts in the restart lambdas, `FrameInvoker`, `HistoryIconContent` and `startGroupWithSpacer` all change. The composable functions those lambdas call probably declare their composer parameter with the old type too: `HumanDesignScreensKt.showSection`, `showReading`, `ProfileCompatUtils.NatureRow`, `BiorhythmScreens.cycleRow`, `CoroutineUtils.render` and the rest. Those signatures need a look and likely the same rename. So does any other file that imports or references `ls`, because missing one is a compile error rather than a silent bug.

Some things deliberately stay as they are. The `getClass()` calls on the scope arguments still provide the null check the comments describe. The flag arithmetic passed to `shouldExecute` is untouched. In case 3, the replace group opened at the start is still closed by `end(false)` before the return. I am not renaming the short method names on the composer in this pass. That is a separate cleanup, and keeping this step to the type name keeps it easy to review.

For verification, the first check is that the project compiles with no remaining reference to `ls`. Beyond that, a test should render a screen that exercises several `ComposeRenderer` kinds, for example a small icon button, a pill action button and the atmosphere layer. It should confirm that no cast fails. It should also confirm that the skip path still holds when `$changed` has bit 4 set and bit 0 clear, so the body is not re-executed. A restart lambda such as `CycleRowRestart` should also be driven once so that its recomposition path exercises the renamed cast.